The categories screen shows a banner ad only when it is hosted inside MainActivity, because the presenter and fragment both cast the host to MainActivity. CategoriesActivity should also show the categories banner, so the ad logic has to work with any ad-capable host activity.

CategoriesPresenter.loadAds takes a MainActivity? and calls loadBannerAd on it after the RemoteConfigManager and HashtagQuotas checks. CategoriesFragment calls it with `activity as MainActivity`. CategoriesActivity extends BaseActivity, so hosting the fragment there would probably throw a ClassCastException at that cast. I'll widen the parameter and the cast to AdActivity, which should provide loadBannerAd, and make CategoriesActivity extend AdActivity. That class needs an onAdFinished(param: Any?) implementation, and an empty one is fine here. I prefer this to adding a null-safe `as?` cast, which would just silently drop ads.

MainActivity probably already extends AdActivity, but I still need to confirm that, or the main screen breaks. The null-activity path in loadAds stays a no-op when both checks pass. While I'm nearby, PopularityFragment's unchecked `tags as ArrayList<String>` should become a copy, ArrayList(tags). A test should check that the fragment hosted in CategoriesActivity reaches loadBannerAd, and that MainActivity's behaviour is unchanged.